The binding base classes, TimeFormatBaseBinding among them, extend an unclearly named y0.g_2 and take a y0.d_2 component. They should build on the standard AndroidX data binding types instead, so they are readable, work with the normal tooling and stay consistent across the binding package.

Right now TimeFormatBaseBinding extends y0.g_2, and its constructor takes a y0.d_2 as its binding component, followed by two icons and three labels in a fixed order. The same pair of types shows up in every sibling binding: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase, ButtonInputBaseBinding and the rest. Their constructors call super(bindingComponent, root, 0), which has the shape of ViewDataBinding's constructor. So y0.g_2 and y0.d_2 probably play the roles of ViewDataBinding and DataBindingComponent, though I'll confirm that against their definitions before relying on it.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, importing both from androidx.databinding. I want to do it across the whole package at once rather than putting in an adapter or a subclass bridge, because a mix of the two bases would be harder to follow. The fields, the argument order and the documented slot mapping stay exactly as they are. Subclasses such as TimeFormatBinding pass the component through, so their declared types have to change as well, and any abstract methods the y0 base requires may need a look. A test should inflate a layout and check that each view ends up in the right field.